Several list adapters, OrderListAdapter among them, crash with a cast exception when they are built with a null list, even though their constructors declare the list parameter as nullable. Passing null should give an empty adapter, as the nullable parameter suggests, so screens do not crash before their data arrives.

OrderListAdapter takes item: List<*>? and hands BaseQuickAdapter the value of item as MutableList<OrderBean>. In Kotlin, casting null to a non-null type throws, so a caller that passes null fails inside the constructor. The nullable parameter type promises something that the cast then breaks. The same pattern appears in FansAdapter, ItemImgAdapter, CollectAdapter, ChooseLaywerAdapter and the other adapters that change with this one. ChooseLaywerAdapter's own doc comment says passing null throws at construction. I will make the cast target nullable (MutableList<OrderBean>?) so null passes through to BaseQuickAdapter. Its constructor probably accepts a nullable list and substitutes an empty one; I still need to confirm that for the library version in use.

The other option is to default with item ?: mutableListOf(). That adds allocation logic to each adapter, while the nullable cast keeps every constructor a single expression and matches the other adapters. The cast stays unchecked, so a non-null list that is not mutable or holds the wrong element type still fails, just as it does now. The doc comments that describe the null throw, such as the one on ChooseLaywerAdapter, need to be updated. A test should construct each adapter with null, check that no exception is thrown and that the data is empty, and check that a non-null list is still used as the backing data.